Users cannot move an existing chat to a different organization from the app, because the client has no way to send that request to the backend. The app should ask the backend to move the chat. It should report success, report which users block the move, or report a backend error.

DeviceInfoHolder wraps the authorized API calls. Each public method builds a call object, passes it to run and returns the ApiCall handle, for example searchChatParticipants and sendRoleChange. Nothing there reaches update_chat_organization, so the coroutine block that moves a chat through ChatScopeBridge.authorizedApiCalls() has nothing to call. I am adding updateChatOrganization with the same shape as its neighbours. It takes the chat and organization id params and a ValueCallback4, and it runs an UpdateChatOrganizationCall. The callback gets the parsed answer, or null when the call failed, so the suspending caller can map null to a backend error.

I am using a value callback rather than ApiResponseHandler as sendRoleChange does. The answer here is a small data object, UpdateChatOrganizationData, and not a changed chat. The returned ApiCall handle matters because the caller cancels it on coroutine cancellation. Tests should pin down three outcomes: an answer with no or empty users maps to success, a non-empty users list maps to a user error naming those users, and a failed call delivers null.